In the region product grid, scrolling to load the next page wipes out the list when that page comes back empty. The products already shown vanish and the empty layout appears. A last empty page should leave the shown products visible, and a refresh that returns nothing should still show the empty state.

Right now doOnSuccess treats every empty result the same way. When CommonUtils.isEmptyList(data) is true, it makes mEmptyLayout visible and hides mSwipeRefreshLayout, whether the call came from a refresh or a later page. The doc comment even admits that shown items disappear on a later empty page. Running out of pages is normal paging, so this is simply wrong for the user. The fix is an early return in the empty branch when it is not a refresh and mAdapter.getItemCount() is above zero. That leaves the grid and adapter as they are.

Keeping the check on the adapter count, rather than on refresh alone, covers the case where the first page is loaded as a non-refresh with nothing already shown. Then the empty state must still appear. A refresh that returns nothing still shows the empty layout even if the adapter has items. I also update the doc comment.

Tests should cover three cases. An empty later page with items keeps the grid visible and the items untouched. An empty later page with no items shows the empty layout. An empty refresh shows the empty layout.